The recent-visitors screen no longer compiles against the current shared list and UI components. Their public surface was renamed: the prompts-view builder's creation and finishing calls, the list adapter's backing collection, the list controller's item-setting call, and the top bar's click adapter type all have new names. This screen still calls the old ones. The screen needs to build again and behave exactly as before: paging, section titles, the progress prompt, the saved last-visit ID and the back button.

This activity builds a prompts view by copying it into a builder, setting showProgress to true and finishing the builder. It reads the adapter's list to find section titles and the first visitor's ID for paging, hands fetched pages to the list controller, and installs a top-bar listener whose onLeftClick handles the back action. Every one of these calls goes through a shared API that has been renamed. The builder is now made with newBuilder() and finished with apply(). The adapter exposes its list as items instead of data. The controller takes a page through setData instead of setItems. The top-bar adapter class is now MTopBar.RightClickAdapter. I am treating these as pure renames and not changing any behavior.

The fix is to update each call site to the new name. I will leave the logic around them alone, including CollectionsKt.getOrNull and firstOrNull and the isFirstPage checks. The one other change is the preference key. I will build it by plain string concatenation of uid and the constant instead of StringUtils.concat. That probably gives the same key, but it needs a check. If concat handles a null uid differently, for example treating it as empty where Java would write "null", the key changes, and earlier saved last-visit IDs would be orphaned. I still need to confirm that RightClickAdapter still declares onLeftClick. If it does not, the @Override fails to compile, or back navigation silently stops working.

A test should confirm four things. The first page saves the first visitor's visit ID under the same key as before. Later pages pass that first item's ID as currentVisitedId. getSectionTitle still returns the right section titles, including the NewVisitor section, and tolerates an out-of-range position. Tapping the left icon still navigates back.